When the heartbeat limit forces a guest into real-name verification and an adult verifies with no payment started, confirming the follow-up dialog should return the player to the game. The game should then get a failed pay result rather than a missing, bogus or stuck one.

After verification succeeds, the SDK shows a dialog whose submit probably tries to resume a pending payment from the pay module's data. When no pay was ever started, that data is null. Today SDKGsonUtil.GsonString passes null straight to Gson, which probably yields the text "null". The caller's empty-data check then sees text and carries on as if there were an order to resume. I'd rather fix this at the serializer, where null in becomes null out, than add a special case to each caller's check. Callers that test for empty text then take their existing no-data path, which should report onPayResult FAILED and close back to the game. Other callers of GsonString still need a look in case any depends on the "null" string.

The existing heartbeat test gets extended and renamed. After the verified wait, it taps yzx_top_dialog_submit. It then asserts that the game activity is on top and that the last recorded call is "onPayResult FAILED". Since TopManager keeps payModule across tests, a pay left by an earlier test could mask this case. So AppTestBase.closeApp also clears that field by reflection, alongside the token.